The watermark drawing in ViewingView's tiled-text routine uses local names that don't describe what they control. QRCode is really the vertical gap between a left-hand group and the right-hand group below it. foWaWidth is really the horizontal push applied to the right group. verMessage is really the gap before the next left row. The comments repeat these misleading names. This makes the layout hard to tune or review. The names and comments should say what each spacing value does, and the drawn output must not change at all.

The loop in the drawing routine rotates the canvas by -angle. It then walks down the content height, drawing a left group of two text lines at left, shifted by -tan(angle)·y. Below that it draws a right group at right minus the width of rect1. Three density-scaled locals drive the layout. QRCode (120·density) is added to i plus lineHeight to give y1, the right group's baseline. foWaWidth (25·density) is added to the right group's x. verMessage (20·density) is added to y1 plus lineHeight to step to the next left row. None of these names matches the job, and the comment about the right group talks about "QR spacing", which means nothing here.

I plan to rename them to rowSpace, rightOffset and space, and to reword the comment so it describes rowSpace and space. A pure rename keeps every expression, constant and density factor the same. So the loop bounds stay as they are: i < bottom, with the break when y1 > bottom. The x formulas for subContent and content1 are also unchanged. I considered folding lineHeight into the spacing values. I'm not doing that, because it would change the arithmetic and risk shifting the layout. The aim is readability only.

These are method locals, so nothing outside the method refers to them and no other file needs to change. The manual rotate/undo pairing noted further down is left alone. A useful check is a rendering or snapshot comparison at a fixed size, angle and density, confirming the text positions are identical before and after.